The abstract callbacks on ScreenOwner carry misleading names and parameter names, such as paintArea, paintPart and onExit, which do not match what screens use them for: choosing a menu item, adjusting a slider item, and loading per-mode resources. Rename them so the API describes its real role, without changing behaviour.

ScreenOwner declares paintArea, paintPart, onExit and commitText, plus a getExtent stub, but their callers tell a different story. ItemListScreen calls paintArea when an item is confirmed, passing the owner's mode, selected, itemCount, firstVisible, item.value, item.id and true. It calls paintPart on left/right keys with a slide of -1 or 1. OptionMenu and the animation thread in gs60dex call onExit to load things for a mode. ScreenController's overrides use parameter names like x, random or exitCode that hide what each argument means. I'll rename these to chooseItem, adjustItem and load, and name the parameters after what callers actually pass. I'll also rename commitText's offset and the getExtent parameters.

This is naming only. Parameter order and types stay the same, so no call site needs its arguments reordered. Every override and caller has to follow the rename. That means ScreenController, ItemListScreen and OptionMenu, the gs60dex animation thread's imageBank.load, and ScreenController's own internal chooseItem call in load. imageBank's type probably extends ScreenOwner too, so it still needs a look. A build plus a quick check that menu selection, sliders and mode loading behave as before is enough.